Several JSP page classes print the "licenseDest" request attribute with a needless `(Object)` cast inside `String.valueOf`. This clutters the code and suggests a conversion that never happens. Please clean it up everywhere it appears without changing what any page writes out.

In this page, the script expression calls `String.valueOf((Object) request.getAttribute("licenseDest"))`, passes the result to `_jsp_expressionInterceptor.intercept` with `Type.Scripting`, and prints it. `getAttribute` already returns `Object`, so the cast changes nothing. Overload resolution lands on `String.valueOf(Object)` either way. It is not the char-array overload, so a missing attribute gives the text "null" with or without the cast. I'm dropping the cast and leaving the interceptor call and surrounding writes alone. That keeps the bytecode behaviour the same. Whether "null" should reach the script at all is a separate question, and it probably deserves its own look.

The same expression appears in several other pages, and they should all get the same edit so they stay consistent. One page also wraps `out` in `((JspWriter) out)` for both the licenseDest print and the event print. That cast should probably go too, but I need to check that `out` is already declared as a `JspWriter` there. A test should render a page with a string `licenseDest` set and confirm the value passes through the interceptor and prints exactly as it did before.